The user insert adapter in app.data builds on a base class and a statement type with opaque names (f_2, e_2) and binds values through single-letter methods (D, a0, l). It is hard to tell which Room and SQLite APIs it relies on, so it is hard to review or maintain. It should use the standard Room and SQLite type and method names so a reader can follow it at a glance. Behaviour must not change: the same INSERT OR ABORT statement, the same eight columns in the same order, and the same handling of null fields. The sibling insert adapters need the same treatment.

UserInsertAdapter extends f_2 and takes a v1.RoomDatabase. It returns its SQL from b(): an INSERT OR ABORT into `user` with eight placeholders. In d(e_2, Object) it casts the object to UserEntity. It binds timestamp at position 1 and gender at position 6 with D. For each of the six string fields (name, surname, patronymic, birthDate, phone, email) it calls a0 when the value is null and l otherwise. From how they are used, D binds a long, a0 binds NULL and l binds a string. These names say nothing about that, and neither do f_2 and e_2. That is the whole problem, and the logic itself is fine.

I want to move this file onto the real names: androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement, createQuery, bindLong, bindNull and bindString. The query text, the column order and every null branch stay exactly as they are. I considered a thin wrapper that keeps the short names and adds readable aliases. That would leave two vocabularies in the code. The related adapters (UserSync, TargetRange, TargetRangeSync, SyncDeleteInserter, Warfarin) are being converted the same way, so one naming scheme across all of them is better.

Some care is needed. In some sibling adapters the binding override is renamed to bind, while here and in a few others it is still called d. I need to check which name the base class really declares, because @Override will fail to compile if the names do not match. The comment above d still mentions D and l, so it probably needs updating too. Other callers of f_2, b, D, a0 and l elsewhere in the project also need a look. A test should check four things for a sample UserEntity: each value lands at positions 1 to 8 in column order, null strings bind as NULL, timestamp and gender bind as longs, and createQuery returns the unchanged INSERT OR ABORT text.